The suggested-users list and several other screens subscribe to network calls through an opaque type imported as e.e_2, with a matching import. Nobody can tell what that type is or what contract its callbacks follow. These callers should use the standard RxJava observer type instead, so the follow and unfollow flows read clearly and stay consistent with the rest of the codebase. Behaviour should not change.

In SuggestUserList, the follow and unfollow requests pass an anonymous e_2<FollowUserResponse> to RxApiClient.getInstance().subscribe. They wrap FriendsApi's followUsers and unfollowUsers observables, and the callbacks override onCompleted and log through LogUtil. The name e_2 says nothing, but its callbacks (onCompleted, onNext, onError) match rx.Observer exactly. So I replace the import with rx.Observer and change both anonymous classes to Observer<FollowUserResponse>. I leave the callback bodies alone. I use Observer rather than rx.Subscriber, which FollowHelper uses in places. That matches what RxApiClient.subscribe appears to accept here, and an Observer needs no unsubscribe handling. One thing to confirm is that subscribe's parameter type really is rx.Observer, or a supertype that Observer satisfies. If it is declared against e_2, then RxApiClient has to change too.

The same substitution is needed wherever e.e_2 is still imported or e.j and e.d_2 appear. SearchUserList, TimeLineChosenPresenter, MyLocationCountyActivity and FollowHelper need it, and probably more callers. Otherwise the old names linger and the build may break if they go away. TimeLineChosenPresenter still calls .a(...) on the loadWithCache result, so that method name needs a look as well. A compile of the whole module is the main check. A test should confirm that a successful followUsers or unfollowUsers call still reaches onNext and onCompleted, and that an error still reaches onError with the same logging.